The icon preview dialog picks the wrong preview size on large xhdpi screens. Its size rule for large screens is meant to give both xhdpi and xxhdpi devices the 400 size, but xhdpi devices never get it, so the preview looks wrong on common tablets. Large xhdpi screens should get the 400 size. Large hdpi should keep 250, and every other bucket should stay as it is. The dialog's layout and view lookups should also resolve to the app's own resources, matching the other dialogs.

In `b()` the preview size comes from an if/else chain on `DisplayUtils.getScreenSizeName` and `getDensityBucket`. The branch meant to give 400 to large screens tests "xxhdpi" or "hdpi". The branch just before it already handles large plus "hdpi" and sets 250, so the "hdpi" half of the later test can never match. "xhdpi" is not checked there at all, so a large xhdpi device skips that branch and gets whatever a later branch or the default gives. I still need to check what that value is. The fix is to test "xhdpi" in that spot. Then large xhdpi and large xxhdpi both get 400, and large hdpi still stops at 250.

I considered rewriting the whole chain as a lookup table keyed on size and density. That would prevent this kind of slip, but it touches every bucket and risks shifting other sizes. A one-word fix keeps every other branch's result as it is. ChangelogDialog has a similar chain for its grid column width, and I should check it for the same mistake.

In the same method I am also writing the resource references out in full, as `selrofen.jbextreme.multi.red.R.layout.dialog_icon` and the three `R.id` lookups. The changelog, launcher and Muzei picker dialogs get the same treatment. This is probably to rule out resolving against some other `R` class, so the views come from the app's own resources.

A test should use a large screen with each density: xhdpi and xxhdpi should give 400, and hdpi should give 250. Small and xlarge results should stay as they are. It should also check that `nameView`, `iconView` and `closeButton` are non-null after inflation.